Switching mobile channels misbehaves. The app marks the channel as changed when the banner repeats the current channel, and leaves it unmarked when the channel really changes. An OK response with no other outcome also leaves a stale event behind. The change flag should be accurate, and such a response should produce no event.

When a banner carries a Channel, CommonResponseHandler compares it with appCache.getCurrentMobileChannel() and passes the result of equals straight to setMobileChannelChanged. That stores "same channel" in a flag meant to say "changed", so the meaning is inverted. The fix is to negate the comparison before storing it. The current channel is then updated as before. If the cached channel is null, equals returns false, so the first channel counts as a change. That seems right, but a test should pin it down along with the same-channel and different-channel cases.

In the response switch, the branch that starts a clone view only when appCache.getViewUrl() is null falls through to break. It leaves appEvent as whatever it was before the switch, while the NOT_OK branches set errors on it. I set appEvent to AppEvent.EMPTY there so a successful response yields no error or other event. I should check how callers treat EMPTY. A test should confirm that an OK response returns EMPTY whether or not a view URL is cached.